Cached entry descriptions do not come back as stored. Any description with a line break is cut at the first break, and bytes that are not plain ASCII can be altered by the platform's default charset. Descriptions should read back byte for byte, whatever they contain.

Value 1 of an entry holds a flag line, such as "t", followed by an optional description. Today the stream is wrapped in an InputStreamReader with the platform default charset. The description is read with a single readLine() and turned back into bytes with getBytes(). So a description with a newline is cut at the first break. Non-ASCII bytes can also be decoded and re-encoded into different bytes. The leftover length uses str.getBytes().length, which is likewise tied to that charset.

I can't simply go back to the raw InputStream after the flag line, because BufferedReader has probably already read ahead into its buffer. So I keep the reader but decode as ISO-8859-1, where each byte maps to exactly one char. That makes str.length() the byte count of the flag line. It also lets me read the remaining len chars into an array and encode them back to the same bytes. A test should store a description with embedded newlines and high bytes (0x80–0xFF) and check that it reads back identical. It should also check that the completeness flag still depends on the flag line being exactly "t".